MainActivity now shows a daily notice popup over the main screen, so test helpers that launch the app and tap into the drawer hit the dialog instead of the screen underneath. The drawer helper should dismiss that popup first, the way a user would, so drawer-driven tests keep reaching their screens.

Right now Drawer.open launches the app, follows activities until it lands on MainActivity, and discards the tutorial intent that MainActivity starts. Then it stores the screen and calls again(host, title) to tap the drawer item. It knows nothing about the notice popup. That popup is a dialog shown over MainActivity, so it probably takes the taps the helper sends to the menu and drawer.

The fix is to let the screen run for a short while so the popup has time to appear, then tap its close button. I run the host for 1500 and fetch the dialog through ShadowDialog.getLatestDialog(), looking up R.id.button_noticepopup_close. I do this once, in open, before main is set. I leave again() alone, because later calls reuse the same screen and the popup should already be gone. If the popup failed to appear, getLatestDialog would probably return null and the helper would fail right away, which is fine because it shows the popup is missing. The same wait-and-close step is needed in ScriptApp.home, AccountTest and MainScreenTest, including before chooseLanguage, so every path onto the main screen handles the popup.